The unit class no longer matches the code around it. The game activity, the projectile and area-effect classes and the engine's sprite and frame types now use different names. Examples are the target type, the slot indicator, the entity add, remove and query calls, the log and score calls, and the mover's transform calls. The build and info menus also expect a unit to report its level count, its build, upgrade and sell prices, whether it can be upgraded, and what kind of unit it is.

Unit should build against those names and answer those questions directly. The menu needs to tell weapons apart from spells, hubs and economy units, and building a hub should send the menu back to the weapons it unlocks.

Unit still uses the old vocabulary. It keeps a UnitTarget target and a Slot animation. It calls collectUnitsInRect, addProjectile, removeUnit, showMessage, addResources and RenderCache.playSound. It walks GameActivity's slotCount, activeSlots and freeSlots arrays. On the mover it calls setRotation, reset, rewind and matrix. Its public surface uses names like getStageCount, getValue, getBaseSize, getNextStageSize, hasNextStage, isSlotUnit, isPassive, matchesFlags, copyFrom and start. GameActivity now declares Indicator[] slotPool and slots, with activeSlots as the count. It also calls u.maxLevel() and reads u.stageIndex. So this file has to follow the new names or the module stops linking.

Most of the work is renaming without changing behaviour. The slot-removal block keeps the same algorithm. It decrements the count and shifts the tail down with ArrayUtils.copy. It parks the freed indicator in slotPool at the new count and nulls that position in slots. It renumbers each shifted indicator's slot field and then, if the removed slot was the selected one, reselects slot 0, or -1 when none remain. Only the field names change, plus release becoming remove and refreshSlots becoming layoutSlots. The old mover.reset() and mover.rewind() both become updateTransform(). I still need to confirm that the two old calls really did the same thing in the sprite class, because stopMoving, the respawn path and the combat branch of mode 4 all rely on it. render can drop its RecycleNode casts, since GameActivity.recycle now takes a Sprite.

For the public methods, I'm naming them after what the menus ask rather than adding wrappers. That way there is one name per concept. maxLevel returns the stage count, or 0 when stages is null. isUpgradable is stageIndex + 1 < stages.length. upgradePrice returns -1 past the last stage. buildPrice reads the first stage's sizeTiles field, which probably holds the cost the stage data reads first. The new test should settle that. sellPrice keeps the existing totalDuration logic, halved when shadowed > 0. copyFrom becomes the attachChild override and calls copyBase, the same pattern AreaEffect now uses.

Classification needs one new predicate. A weapon has none of bits 64, 128 or 256 set. 64 is what isSpell tests, 128 is isHub, and 256 is the economy bit. A second predicate says whether building the unit resets the menu. For now it just delegates to isHub, but it gives the menu a named rule to ask about. I considered leaving the flag masks inline in the menu code. That would spread the bit meanings further, and the menu already treats these as categories.

Edge cases. A unit with extraFlags 0 still meets any requirement mask. A unit can carry both 64 and 128 and would then be both spell and hub but not a weapon. That's acceptable, but the menu shouldn't assume the categories are exclusive. upgradePrice on a maxed unit must keep returning -1, not throw. The field earlier named turnTolerance is now hitRadius and is still assigned to turnLimit. I should check that the stage reader fills it the same way.

The test should build a unit type from serialized stage data with costs 100, 60 and 40. It should check buildPrice, and check upgradePrice at each stage including -1 at the end. It should check isUpgradable before and after upgrading, maxLevel, and sellPrice with and without the halving. It should also check that the weapon predicate is false when any of the three bits is set and that only hubs reset the menu.